When there is no picture loaded, for example after everything has been cleared, tapping SAVE or SHARE puts up a progress dialog that never goes away, which leaves the app stuck behind it. Both actions should simply close their dialog when there is nothing to save or share, and nothing should be written. Separately, copying the default points file from assets should not leave streams open if the copy fails.

The save and share paths show progressDialog first and then check whether there is something to work on. Only the branch that does real work dismisses the dialog, through a posted message or a UI callback. When the condition fails there is no else branch, so nothing ever dismisses it. I want an else that dismisses the dialog directly in each path. That is smaller than moving the show call behind the check and keeps the existing flow for the normal case. I still need to confirm whether those else branches run on a background thread; if they do, the dismiss should probably be posted to the UI thread like the other paths do.

While I am in this file, the default_points.xml copy in the points-loading code opens a FileOutputStream and copies by hand. If opening the output throws, the input stream leaks, and if writing throws, both streams leak. I will wrap the copy in try/finally and close whichever stream is still non-null. The test should clear all content, press SAVE and then SHARE, and check each time that the latest dialog is not showing and that no file was saved.